In the follow completion handler, the "already following" path passes the maximum number of follows allowed to the show-more track, ask and diagnostic presenters as the raw value from the can-follow response. The presenters' follow-permission methods take that limit as text, so these calls do not compile. The limit should be passed in the form the presenters expect, so the already-following message still shows.

When the can-follow response says the user already follows the query, the handler calls one of three presenters: `showFollowPermission` on `showMoreTrackPresenter`, or `onFollowPermission` on `showMoreAskPresenter` or `showMoreExpDiagnosticPresenter`. Each call passes the query, `FollowPermission.FOLLOWING_ALREADY`, `maxNumberOfFollowsAllowed!!` and the follow id. The limit is probably numeric on the response, while the presenters probably declare that parameter as a String. That would explain the type mismatch at all three sites.

I convert the value with `toString()` at each call site rather than change the presenter signatures. The signatures are shared, and other callers probably already pass text, so this is the smallest change. The `!!` assertions stay as they are, so a missing limit or follow id fails the same way as before. I will check whether the other `FollowPermission` branches in this handler pass the limit the same way. A test should drive the already-following branch for each of the three activities and check that the presenter receives the limit as its decimal string.